The notification classes build their pending-notification maps and write their log lines through helpers with unclear names, such as q0_2.h() and zf.a_2.j(...). Readers cannot tell what these calls do without tracing them. The code should call the well-known library APIs directly, so that map creation and tagged logging read plainly, with behaviour unchanged.

In NotificationPoster the constructor fills pendingNotifications from q0_2.h(), and post and cancel log through zf.a_2.j("state_notification").a(...). From the call sites these are probably an empty HashMap factory and a tag-then-log logger. The names say nothing, so anyone reading the permission-deferral logic has to look them up first. The same pattern appears in the PIR notifiers, VoltmeterNotifier and HubAddressIndex. It makes sense to switch them all together so the codebase does not end up mixing helper calls and library calls.

I will import com.google.common.collect.Maps and use Maps.newHashMap(), and import timber.log.Timber and use Timber.tag(...). The tag strings, format strings and arguments stay exactly as they are, and so does the .a(...) call on the tagged logger. I still need to check that .a on Timber's tree is the same log level the old helper used. Before this, I must confirm that q0_2.h() really returns an empty mutable HashMap, because pending entries are added and removed later. A test should post while permissions are denied, then grant them, and check that the held notification appears. It should also check that cancel drops a pending entry.